The stock-search view in the web trading module sizes its fonts through AppManager helpers whose names do not say which scaling rule they apply. The sibling search views and dialogs are moving to one explicitly named set of scaling calls: one for fonts described by a font-info entry and one for the search box's numeric dp size. This view should follow the same convention, so that font sizing across all search screens is consistent and easy to read, and it should not change how this view looks.

In `LoadXtFontAndEdgeSet`, this view reads its fonts from `FontScaleManager` and passes them through AppManager. The title font, the history font and the four stock-row fonts (name, code, market, added) all come from font-info entries and go through `getFontScale`. The search box font comes from a numeric size via `getSearchFontSize("Font")` and goes through `getFontScaleAlt`. The "点击清除历史查询记录" clear-history text, built further down, also calls `getFontScale` on the "Font3" info entry. Heights and edges are handled separately, scaled by `getScaleY()` and `getScaleX()`, and I am leaving that part alone.

The problem is naming. `getFontScale` and `getFontScaleAlt` do not say which ratio they apply or whether they take an info string or a plain size. The other search views are being moved to names that say both. The search font everywhere is going to `scaleDpFontSize52`, and I will match that here. For the info-based fonts the sibling views use `scaleFontSize43Info`. This view needs `scaleFontSize52Info` instead. I will use that, but before I commit I need to confirm it gives the same result `getFontScale` gives today. If it does not, I must be sure the new sizes are intended. The goal is consistent naming, not a visual change.

I considered switching this view to the 4:3 info variant like its siblings. That would make the call sites look identical, but it would probably change the rendered size on this screen, so I will not do it without a design decision. Keeping the old names and only adding aliases is also possible, but then the ambiguous names stay spread through the search code, and the point is to retire them from these views.

The easy call site to miss is the clear-history `ActionTextView`. It lives in a different method from the font loader, and if I skip it, one label in the history area would use the old helper while the rest use the new one. `mRightImgWidth` keeps `toScaledPixel(25)` unchanged. The group-state source used by `SearchGgDialogV2` is also moving, but that does not affect this view.

A test should fix the font sizes this view computes for a known scale factor and set of font-info values. It should cover the title, history, name, code, market and added fonts, the search font from its numeric size, and the clear-text size from "Font3". The expected numbers should equal what the old helpers produced, so a silent size change shows up as a failure. It is also worth checking a font-info value that falls outside the normal range, to confirm the new helper handles it the same way the old one did.